After claiming a single coupon, the coupon list reloads whatever page it is currently on instead of starting over. Pages appended from earlier load-more calls stay on screen next to the reloaded page. A coupon can then appear twice, once in its old state and once in its new state. After a single claim the list should show each coupon once, with its current state, just as it does after claiming all coupons.

In the success callback for claiming one coupon, the fragment shows the "领取成功" toast and calls load(false) without touching page.page. The result handler's else branch calls couponListAdapter.clearData() only when page.page == 1. If the user has scrolled and load-more has moved the page forward, the response is appended to the pages already loaded. The entries already on screen keep their old state, and the reloaded page appends a second copy of its coupons with the new state. Receive-all avoids this by resetting the page to 1 first.

I will do the same here: set page.page = 1 and then call load(false). That way the adapter is cleared and rebuilt from the first page. The other option is to patch the claimed item in place, but claiming may change other entries and their order, so a full reload is simpler and matches what receive-all does. The comment above the page-1 check also needs to list receive as one of the paths that reset the page. A test should claim a coupon after one or more load-more calls and check that each coupon appears exactly once, with the claimed one in its new state.